On the cards page, one tap on a card's freeze switch should send exactly one card update (blocked: true) and leave the switch on. Today the page reloads the cards after the change and can show the old, unfrozen state. The switch then flips back off, and a second, contrary update may go out.

Right now the block call's onSuccess posts StepLoaded and then calls loadMemberProfile. That refreshes Me and reads getMe(). MeRepository2.updateMe and updateFamily emit the new value first and store it later on an IO thread, so getMe() can still return the old cards. The list then rebinds with blocked false and turns the switch back off. Probably the switch's listener fires again and sends a second Card_UpdateCard.

I make the repository write the value to the in-memory cache before emitting, since collectors read getMe()/getFamily(). The file write stays on IO. CardOptionsViewModel then collects meEvents and familyEvents and redraws through a shared showMember, instead of reloading after success. The change is stored only once its cards are read again, so redrawing on each emit shows it whenever it lands. A fixed delay would only race. The test helper's comment needs updating too. The test pins exactly one update with input {"cardId":"c1","attributes":{"blocked":true}} and a checked switch after idling.